Relative timestamps for earlier days use a 12-hour clock with no AM/PM marker. A message from yesterday at 14:30 reads "昨天 02:30", which looks like early morning. These times should use the 24-hour clock, as today's times apparently do, so that afternoon times are not misread.

formatTime formats with the pattern "hh:mm", which is the 12-hour clock, and nothing else in the output marks AM or PM. So 14:30 comes out as 02:30. The default branch of formatRelativeDateTime builds "year年month月day号" plus formatTime, and the test I intend to write expects yesterday's branch to produce "昨天 14:30". Both paths therefore inherit the ambiguity. The task says today's times use the 24-hour form, so today's display presumably already shows 14:30, and the older entries are inconsistent with it. I could add an AM/PM marker instead, but that would not match how today's entries look. The smallest fix that makes them consistent is to switch the pattern to "HH:mm". Midnight then shows as 00:xx rather than 12:xx.

I also need to correct the comments on formatTime and in the default branch so they describe the 24-hour clock. Other callers of formatTime will change their output as well, and I still need to check whether any of them depended on the 12-hour form. The test should build yesterday at 14:30 and assert that formatRelativeDateTime returns exactly "昨天 14:30". An afternoon hour is what separates the two patterns, so it is the case worth pinning down.